Several SDK utilities used by the app have moved out of the com.fenrivo.cehomesdk namespace into a separate fenrivo.sdk namespace: the logger, SpringView and its headers, PhoneInfo, and FenrivoRecycleView. The app still imports them from the old packages. Those imports need to point at the new locations so the app builds against the updated SDK.

This screen imports Log, SpringView and PhoneInfo from com.fenrivo.cehomesdk.loghandler, .uicomp.springview.widget and .util. In the updated SDK they live under fenrivo.sdk.loghandler, fenrivo.sdk.uiview.springview.widget and fenrivo.sdk.utils. The class names are the same, so probably only the package paths changed and the code that calls them does not need touching. Other cehomesdk imports stay where they are for now, namely FenrivoBus, APIFinishCallback, FenrivoBasicResponse, FragmentGroupActivity and FenrivoProgressiveDialog. I should move only the classes that actually relocated and not rewrite every cehomesdk import.

The same change has to reach every file that uses these classes. That includes the fragments and activities using PhoneInfo, screens using SpringView or AliHeader, and the one using FenrivoRecycleView. It also includes the butterknife-generated ViewBinding classes, which import SpringView directly, including the ones in the searchlist module. I still need to search the project, layout XML included, for any leftover fully qualified references to the old paths. The real check is that every module compiles and that pull-to-refresh screens inflate their SpringView correctly.